The sign-in result handler builds its failure exception through an opaque catch-all helper, q0_2.r, whose name says nothing about what it does. The catch-all is being broken up across the app. The handler should call a clearly named utility for turning a sign-in Status into an API exception, so readers can follow the failure path.

Today SignInResultHandler reads the account and status from the intent. When status.n() is true and the account is non-null, it resolves a task with Tasks.forResult. Otherwise it passes the status to q0_2.r and wraps the returned exception with Tasks.forException. The comment also names q0_2.r. The helper apparently does only one thing here, turning a Status into an exception. Across the codebase, other q0_2 calls are being swapped for purpose-named replacements: stringResource, IntSize, and RequestInfo.success, failure and error. So I'll use ApiExceptionUtil.fromStatus in this handler and update the comment to match.

The branching condition and the listener hand-off must stay as they are. Only the exception factory changes. I still need to confirm that ApiExceptionUtil.fromStatus builds the same exception type as q0_2.r, so callers that inspect the failure's status code behave the same. A test should check that a failing status, or a null account, yields a failed task whose exception carries the original status. It should also check that a good status with an account still resolves to that account.